The stage completion reminder binding no longer matches the view model or the layout it is built from. The model now exposes its state only through accessor methods under new names. The subtitle view has a new id. The open-step use case and the dismiss event have been renamed. As a result, the binding reads members that no longer exist and does not compile. I want the binding to read everything through the model's current accessors and to target the renamed view, method and event. Its behaviour must stay the same: the sessions-left plural text, the loading, reminder and detail states, and opening the step and then closing the reminder on click.

Today the binding reaches straight into the model's fields. In executeBindings, under each dirty-flag mask, it reads members such as stageModel.totalSessions, sessionsLeft, isLoading, showCompletedStepData, messageRes, showReminder, buttonTextRes and illustrationTint. It then passes each observable to updateRegistration at its fixed slot, for example slot 1 for loading, 3 for details, 6 for the message, 7 for the reminder, 10 for the button text and 11 for the tint. The plural subtitle is built from the resources of the stageSessionsRemaining view. The step click listener reads value.stage, value.step and value.host directly, calls execute on the open-step use case, and then sends Event.Dismiss.

The underlying need is that the model has moved to an accessor-based API with different names. The layout's subtitle view is now subtitleView, the use case method is openStep, and the dismiss event is StageAction.StageClose. The binding has to follow each of these renames or it stops compiling. The other bindings in this set are moving the same way. The check-in calendar and image preview bindings are switching from field reads to getters, the image preview binding to a renamed event, and the insights streak binding to renamed views. I would rather keep the whole set consistent than leave this one file reading raw fields.

I am keeping the generated structure as it is. The dirty-flag masks, the registration slot numbers and the order of reads do not change. Only the member access on the model and the referenced view name change. For each value, the binding calls the matching getter on stageModel: getTotalSessions, getCompletedCount, getLoading, getShowDetails, getTextRes, getReady, getCompleteRes and getProgress. Rewriting the binding by hand into a different shape would only risk breaking the flag bookkeeping that the rest of executeBindings depends on. Because several of these names differ in meaning from the old field names, I still need to check each getter against the model. It should return the same kind of observable that the old field held, so that the registration at each slot keeps working. In particular, the value that feeds the sessions-left count and the one that feeds the tint need a look.

Several edge cases stay as they are. With a null model, no getter is called. The locals stay at their defaults, so both plural arguments are 0. updateRegistration still receives null, which drops the listener left on the previous model's observable. The click listener keeps its structure. It opens the step only when both getCurrentStage and getCurrentStep are non-null, and it passes getAppContext as the first parameter. It sends the close event whether or not a step was opened.

Outside this file, the model must actually provide these getters, and the layout must define subtitleView. OpenStepUseCase must offer openStep, taking the same Params. StageCompletionReminderViewModel must declare StageAction.StageClose with an INSTANCE. These pieces belong to the same rename, and they probably land alongside this change.

A test should pin down several behaviours. The subtitle text should come from the sessionsLeft plural, using the count from the model and the total. A null model should yield the 0-of-0 form. Swapping the model should move listeners to the new model's observables. Each state change should update only its own view. Clicking the step button with both a stage and a step present should invoke openStep once and then send StageClose. When the stage or the step is missing, openStep should not be invoked, but StageClose should still be sent.